The date mapper type lives under several different package names across the codebase: dates, date, formatting, transforms and texttools. That leaves mappers, DI modules and view-model mappers inconsistent and hard to wire together. I want one shared generic mapper type that every consumer, including ArtworkIntoViewModelMapper, imports from a single package.

Right now ArtworkIntoViewModelMapper imports DateMapper from texttools and declares its lazy timeFormatter as a plain, non-generic DateMapper built by createTimeFormatter(). Other files pull a same-named type from dates, date, formatting or transforms. The single definition in the mapper package is an abstract class with two type parameters, F and T, and one transform method. Once I point this file's import at mapper.DateMapper, the bare type name no longer compiles, because the class is generic and Kotlin needs type arguments. I could pick concrete types such as a timestamp to a String. But I don't know exactly what createTimeFormatter returns here, so for now I'm declaring it DateMapper<Any, Any>.

That choice has a cost: at the call sites, whatever transform returns is typed as Any. If those call sites expect a String or CharSequence, they will probably need a cast or a narrower declaration. I still need to check that createTimeFormatter's return type is assignable to DateMapper<Any, Any>. The class is invariant in both parameters, so a mapper like DateMapper<Long, String> would not fit. All the other consumers, including the Dagger factories and injectors, move to the same import. A compile of the whole module is the real test. Beyond that, a check that the artwork's published time still renders as before would pin down the behavior.